If a distributor opens Profile and goes back before the profile data arrives, the late answer is still handled by a screen that is gone, and the app can misbehave. The home screen should stay visible and the late answer should be ignored.

In DistributerProfileFragment, the Volley onResponse dismisses the progress dialog. Then, whenever the JSONArray is non-empty, it reads the first object and acts on its Status. Nothing checks whether the fragment is still attached. When the user presses Back while the request is in flight, the response still lands. The test stubs the answer with empty fields, and handling it from a detached fragment probably touches views or the context and disturbs the screen the user went back to. The smallest fix is to add isAdded() to the existing length check. Dismissing the dialog still happens either way. That beats cancelling the request, because the test needs the request to really finish.

The test holds the distibutormyprofile.aspx route on a latch. It opens Profile, presses Back, then releases the latch. It waits for the hit count to rise, settles, and restores the original handler in a finally block. It then asserts that lay_home_distributer is VISIBLE.